The discount presenter is hard to read and maintain. It imports Disposable from an unclear package, chains scheduler calls through single-letter methods, and its purchase callbacks carry names that do not match what they do. It should use the standard RxJava names and callback names that say what each action means, consistent with the other presenters.

Today DiscountPresenter imports Disposable from f.b.b. In attachView it chains billing.observeConnection() through .b(ioScheduler) and .a(singleScheduler) before subscribing with ProductHandler and ProductErrorHandler. The other presenters switch to io.reactivex types, with .b becoming subscribeOn and .a(singleScheduler) becoming observeOn. Here I read .b and .a the same way, so the calls become subscribeOn on the io scheduler and observeOn on the single scheduler. The threading stays the same.

The callback names are the other problem. The method named startPurchase only tracks POPUP_CLOSED and calls showPurchaseDialog. cancelPurchase is the one that works on pendingProduct. I rename them to closeOffer and startPurchase so each name fits its body, and leave both bodies untouched. Both carry @Override, so the PurchasePresenter interface and every caller, probably the view or fragment, must be renamed to match, or they will no longer compile. A test should check that attachView subscribes on the io scheduler and observes on the single scheduler. It should also check that closeOffer shows the purchase dialog and startPurchase handles pendingProduct, including when pendingProduct is null.